The editor activity no longer lines up with the editor classes it depends on. It still uses older member names for the page manager, editor view model, intent handling and session store, such as models, setModels, dispatch, file and dir. It also wires its view models, back handling and state collection through helpers that pick their behaviour by an unexplained integer. The activity should build again and keep working as before: back from the crop or filter screen goes to that screen, and any other back finishes the editor. A session saved before process death must still restore.

Today EditorActivity gets both of its view models from lazy delegates built out of SwitchLambda and SwitchLambda2, picked by the numbers 11 and 4 and cast to the lambda type. Back presses go to BackPressHandler(this, 6). State collection starts by casting EditorStateCollector(this, null) to a suspend block. None of this says what actually happens, and I can't tell from the names what the selector numbers mean. I want each step written out, so anyone reading the activity can see which view model it gets and what back does.

For the view models I'll call Koin's resolveViewModel directly, with the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(). EditorViewModel3 still needs its parameters from EditorProvider(this, 0), which I pass as the ParametersHolder supplier. I'll keep the lazy for it in a named viewModelLazy property and delegate editorViewModel3 to that lazy, so other code can reach the lazy itself if it needs to. I'll leave sessionStore on its EditorProvider lazy because it already works.

Back handling becomes an anonymous OnBackPressedCallback, enabled from the start. It checks currentFragment. A CroppingFragment gets onBackPressed(), a FilterFragment gets handleBackPress(), and anything else, including null, calls finish(). The null case matters because the activity can receive back before any fragment is attached. Finishing in that case matches what I expect from an editor with nothing on screen. FilterFragment has handleBackPress and routes its own back button through it, so the fragment's button and the system back do the same thing. The collector is started as lifecycleScope.launch { EditorStateCollector(this@EditorActivity).collect() }, which also makes the CoroutineScope import unneeded. I'm dropping the three helper imports as well.

The rest is bringing names in line with the editor classes. FilterFragment and the new save test both read pageManager.croppingModels and selectedIndex, and call handleIntent on EditorViewModel3. So restore writes straight to croppingModels.value and navigationMetadata.value instead of calling setModels and setMetadata. Entry, original URIs and the came-from-crop flag go to startupDocumentOptionsFlow, croppedMarkerListFlow and setFlag. Saving reads options, croppedMarkerListFlow, clickLatched, selectedIndex and pageManager.currentSelection(). The session store becomes sessionFile, sessionDir and hasLocalFiles. The snapshot class is now Snapshot, which I import as EditorSnapshot so the restore and save code keep reading naturally. I still need to confirm that each of these members exists with the type I'm assigning. In particular, restore sets croppedMarkerListFlow from originalUris, and save reads the came-from-crop flag through clickLatched but restores it through setFlag.

The edge cases should come through unchanged. Unrestorable models are filtered out before restore. The comment describes the selected position being clamped to the shorter list. Missing signature PNGs leave the overlay with whatever bitmap the JSON gave it. On save, the store is cleared first, recycled or null bitmaps are skipped, the sig_<id>.png files are written, the JSON goes last, and any throwable clears the store. I'm only renaming fields along these paths, not changing their order.

A test should cover a save and restore round trip. Save from onSaveInstanceState, then recreate the activity with an empty croppingModels. Check that the pages, metadata, entry, original URIs, came-from-crop flag and selected position all come back, and that overlays pick up bitmaps from sig_<id>.png. Back handling needs three cases: it reaches CroppingFragment.onBackPressed, it reaches FilterFragment.handleBackPress, and it finishes the activity when currentFragment is null. The intent path should still only run handleIntent(HandleIncomingIntent) on first creation, not on recreation.